The permission screens launch intents and set results using bare integers, such as 268468224 for intent flags and -1 for the activity result. Nobody can tell what these mean without looking them up. They should read as the standard Android names, with behaviour exactly as it is now.

In CameraPermissionCallback the intent to ProfileInfoUpdateActivity calls setFlags(268468224), then addFlags(67108864) and addFlags(65536). Decoded, 268468224 is 0x10008000, which is the new-task flag OR'd with the clear-task flag. 67108864 is the clear-top flag and 65536 is the no-animation flag. I will write these as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NO_ANIMATION. I keep the same setFlags and addFlags calls in the same order rather than folding everything into one expression, so the final flag set is provably identical. The existing comment about no transition animation then matches the code.

The same clean-up applies to the sibling listeners. The settings click listeners add 268435456, which is FLAG_ACTIVITY_NEW_TASK. The retry listeners compare against 23, which is Build.VERSION_CODES.M, and call setResult(-1), which is Activity.RESULT_OK; those files need the Activity import. Since every constant is a compile-time value equal to the old literal, no behaviour changes. A test could check that the flags on the launched intent equal the original integers.